The thermal-print code refers to the Bluetooth printer connection list through an unclear type name, com.microsoft.clarity.z6.c, which hides what it is. Every print path should use the library's real BluetoothPrintersConnections type so the code is readable and type-checked against the dependency it actually uses.

Right now the thermal print coroutine for document details takes its `printers` argument typed as `com.microsoft.clarity.z6.c`. The same opaque type shows up in the generic search, home, document list, order details and invoice print paths. In each of them it is constructed, or it is passed in and then read with `a()` to get the paired printers. From how it is used, it is clearly the escposprinter library's `BluetoothPrintersConnections`. Keeping the cryptic alias makes the print flow hard to follow, and it ties us to a name that means nothing to a reader.

I'll import `BluetoothPrintersConnections` and retype the `printers` field. The constructor signature must match every caller, so each file that builds or passes the object changes along with this one. That includes the Java cast in `DocumentActionHandler2` and places that instantiate it directly, such as `GenericSearchFragment` and `OrderDetailsFragment`. Any remaining reference to the old type elsewhere still needs a look. Behaviour should be unchanged. A test should check that a print job still receives the first paired printer and runs while the dialog is showing.